An import alias, `RouteMarker`, hides the real annotation on `urlMarker` in `RxHttpManager`. The same alias name stands for an unrelated interface in another file. Readers have to chase imports to learn what the code means. Referring to types by their real names again would make it readable and easy to search.

Today `RxHttpManager` imports `rxhttp.wrapper.annotation.DefaultDomain` under the alias `RouteMarker` and annotates `urlMarker` with `@RouteMarker`. `BaseBindingActivity` uses the same alias for `com.hjq.bar.OnTitleBarListener`, so one name means a domain annotation in one file and a title bar listener in another. It is unclear why the aliases exist, but they add nothing and they mislead. The fix is to drop the `as RouteMarker` clause and write `@DefaultDomain` directly. I prefer that over renaming the alias to something more telling, because the real type name already says what is meant.

This changes no behaviour. Kotlin aliases are resolved at compile time, so the annotation processor should still see `DefaultDomain` on `urlMarker` as before. I need to check that no other usage of `RouteMarker` is left in this file, and make the matching edits in the other files that use the alias. A clean build is the check: the generated RxHttp domain code should still come out, with no unresolved references.